The generated view bindings set their text through a project-local TextBindingAdapter that lives under more than one package. We want all bindings to use the standard data-binding text adapter instead, so text setting behaves the same everywhere and the duplicated helper can go away.

In this at-a-glance binding, executeBindings pushes uiAmount into titleText whenever changedFlags is non-zero, and chargesTitle into valueText when dirtyFlags has a bit in 5L set. Both go through TextBindingAdapter.setText from the local adapters package, which is imported only for that purpose. Other bindings import the same helper from either adapters or app.adapters, and one calls an unclearly named l0.e_2.f for the same job. That scatter is the real problem, so I am pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText rather than consolidating the local helper, which would keep a class we do not need.

I use the fully qualified name and drop the now-unused import. The dirty-flag conditions and the mapping of which value goes to which view stay exactly as they are. The library method probably takes a CharSequence and may skip redundant updates, so I still need to check that uiAmount and chargesTitle are compatible types and that null clears the view as before. A test should pin down, for a given model, the exact text each view shows after binding, including nulls.